The comment list screen's request code is messy. The parameter map is misspelled "parms", and the parsed result's getRetinfo() value is cast to PageBean<CommentBean> even though the parse is already typed. Other activities have the same kind of noise, such as numbered variable names, redundant casts and fully qualified class names. This should be tidied so the code reads cleanly, with no change in behaviour.

The comment list request builds a HashMap named "parms" with tokenId, userId, answerId (sent as "" when empty), updateTime (sent as "0" when refreshing) and a fetchNum of 20. It then passes the map to enqueueGetInitE under TAG. I'm renaming the map to "params" at every use, including the final argument. The keys, values and URL stay the same. In the response listener the parse is given a TypeReference for ResultBean<PageBean<CommentBean>>. If JsonHelper.parse is generic in the reference's type, result.getRetinfo() already returns PageBean<CommentBean>, so the cast adds nothing. The same reasoning applies to the NewQuesStepOneActivity casts being removed alongside this. I still need to check parse's signature to be sure dropping the cast compiles without an unchecked warning.

A broader refactor, such as pulling the parameter-building into a shared helper, is out of scope. This is only about readability, so it stays a rename and a cast removal. The one thing to watch is that the rename covers every reference in the method, so nothing is left pointing at the old name. There is no runtime edge case, because the map contents and the updateTime cursor handling are untouched. A test should confirm the request still carries the same five parameters. It should also confirm that a successful response still fills pageBean and advances updateTime even when the page is empty.